The reply editing screen mishandles several failure paths. When submitting a reply or uploading an image returns an unsuccessful response, the progress dialog can stay on screen, and an unexpected status gives no feedback at all. The uploaded image gets a meaningless file name. Shrinking a very large picture can push the JPEG quality out of range, and the upload then fails without a word to the user. Network failures that arrive after the screen is closed still try to update it. The screen should always clear its spinner, tell the user when something went wrong, and never hang on large images.

Right now the submit callback in `Reply_edit` only calls `dismissProgressDialog()` inside the `response.isSuccessful()` branch. The 400 branch leaves the screen anyway. The login-fault branch shows `R.string.loginfault` and clears the session, but the dialog stays up. The final bare `else` simply returns, so any other status leaves a spinner over an editor that does nothing. The image upload callback has the same shape: it dismisses only on success, and a non-successful response is ignored.

I'll dismiss the dialog as the first thing in both `onResponse` methods, so every branch clears it. The existing call inside the success branch then becomes redundant. I'll leave it alone, assuming `dismissProgressDialog()` tolerates a second call, which I should confirm. The unknown-status `else` becomes a block that shows `R.string.unknown_error` before returning. That return still matters, because `startActivity(intent)` below it must run only after a success or a 400. The upload gets an `else` that shows `R.string.problem_upload_img`.

The multipart file name is built as `bytes + "." + extension`. Concatenating a `byte[]` yields the array's default `toString`, a type tag and hash rather than anything meaningful. `System.currentTimeMillis()` gives a plain numeric name with the right extension. I'm making the same fix in `NewPostActivity` and `Post_edit`, which build the name the same way.

The compression loops worry me most. The wide-image loop steps quality down by 5 and the narrow one by 10, and neither has a floor. If an image can't get under the size threshold, quality goes negative. `Bitmap.compress` probably rejects that with an exception, which lands in the `catch (Exception e)` and only prints a stack trace, so the user sees nothing. I considered clamping inside the loop. Adding `quality > 0` to the loop condition is simpler and matches what the sibling screens get.

With a start of 95, the wide loop's last compress happens at 5, leaving quality at 0. The narrow loop also ends at 5, then drops to -5 and stops. So the lowest quality ever used is 5, and I'll update the comment to say so. If the result is still over the limit, it is uploaded as is rather than looping forever. The catch block also gets a `problem_upload_img` toast, so any decoding or compression error is visible.

The `onFailure` handlers for submit and for loading the post (`PostDetail`) now return early when `isDestroyed()` is true, before they touch the dialog or show anything. `NewPostActivity` and `Post_edit` get the same guard in their callbacks, and `PostContent` gets the same loop floor.

Tests should pin down a few things. An unsuccessful submit or upload response dismisses the dialog and shows the matching toast. An unrecognised status does not start an activity or finish the screen. The uploaded part's file name is digits followed by the extension. An incompressible oversized bitmap makes the loop end with the last compress at quality 5, with no exception. A failure delivered after destruction does nothing.